In the wizard page that builds an entity model from a database connection, expanding nodes in the entity tree does not fill in their children. Expanding should load each node's children when first opened. The "alphabetically" grouping should also list entities in alphabetical order, not in arbitrary order.

expandItem only builds children when `item.getItems().length == 0`. The new check I plan refers to an empty placeholder child, which is probably added elsewhere so the expand arrow shows. If so, an expandable item already holds one child when the user opens it, so this condition never holds and nothing gets built. I will instead treat a node as unfilled when `getItemCount() == 1` and that single child has null data and empty text. The existing `setItemCount(0)` then clears the placeholder before the real children are added. Once a node is filled, its children no longer match this test, so expanding it again does not add duplicates. A real child with no data and blank text would be mistaken for the placeholder, but that seems unlikely here.

For `alphabeticallyItem`, the children come from `proposedEntityMap.values()`. That map is probably a HashMap, so the order is arbitrary. Copying it into a TreeMap sorts the values by key, which I expect are entity name strings. That gives case-sensitive natural order and leaves the map itself unchanged. A test should expand the root and the alphabetical node, check that the children appear in sorted order, and check that expanding again does not duplicate them.